In TagSys, several names no longer say what they do. toInt returns a tag's note count, the msearchUrl parameters are tag or parent ids, and listChildTags returns the tags attached to a note. Rename them to describe their behaviour, and update every caller, so readers stop misreading them.

TagSys.toInt(msearchUrl) just returns NoteDao.countNotesByTag on a tag id. Nothing in the name says it counts notes. hasChildren, hasClassChild and moveToParent all take a parameter called msearchUrl, which is really a tag id, or in moveToParent the new parent id. listChildTags(tagId) passes its argument to TagDao.getTagsForNote, so it actually takes a note id and returns that note's tags, not a tag's children. That one is truly misleading. lastSortNumber also has a misspelled local, defualtNumber. I'm renaming rather than adding wrappers so the old names can't linger.

toInt becomes countNotes(tagId), and listChildTags becomes listTagsOfNote(noteId). Callers to update: the drawer's setSum and its doc comment, the MainListAdapter comment and call, ListWidgetFactory, NoteSys, MainListFragment, NoteTreeListFragment, and the SyncEngineTest assertion. Behaviour must stay identical, including the "0" root check and the null defaults. The existing test should still pass with the new name, and a project-wide search for the old names is worth doing.